The custom price filter crashes when someone types a decimal bound, such as 1.5 as a minimum and 3 as a maximum. Users should be able to enter decimal prices and rents. The range should still come out in ascending order when the bounds are reversed, instead of the app failing.

When both the sell bounds (mins/maxs) and the rent bounds (minr/maxr) are filled in, the code compares them with Integer.parseInt. If the minimum is larger, it adds "max-min" to the list and swaps the two EditTexts. Integer.parseInt throws NumberFormatException on anything that is not a whole number within int range, and nothing catches it. So a decimal price like "2.5", or a very large number, crashes the filter. The fix is to compare with Double.parseDouble. That accepts decimals and large values and keeps the same ordering logic. The stored strings stay exactly as the user typed them. The comment also needs to stop saying the values must be ints.

I am not adding a try/catch here. Text that is not a number would still throw, and the input types on these fields probably limit entry to digits, but that is worth confirming. The same integer comparison appears in the other price, rent, budget and area filters, so those change the same way for consistent behaviour. Tests should cover "1.5"/"3" (kept as "1.5-3"), "500"/"200.5" (added as "200.5-500" with the fields swapped), equal values (not swapped), and a value above int range.